In the sync product upload screen, the local variables that hold the chosen cost-price type and tax-price type are both named `paystate`. That name has nothing to do with the values they hold, so the selection logic is harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

In `SyncProUpActivity` there are two methods that refresh selection state. One reads `syncProApply.getCpricetype()` and the other reads `syncProApply.getTpricetype()`. Each stores the result in a local named `paystate` and then switches on it to select the matching text views. For the tax-price type, it also toggles `ll_tpricevalue` visibility. The name is probably copied from some payment-state code elsewhere. Anyone reading either switch has to check the getter to learn what the cases mean. I'll rename each local after the field it holds: `cpricetype` and `tpricetype`. Inlining the getter into the switch would also work, but a named local keeps the code readable and easy to log.

This is a rename only. The getters, the cases and the select/unselect calls stay as they are, so behaviour doesn't change and no new test is needed. Because each local is scoped to its own method, neither rename can clash with anything. The same cleanup applies elsewhere. `SyncProDownActivity` has a `paystate` holding `getSynctimetype()`, which becomes `synctimetype`. `InputOrderActivity` has an unclear `putoreslect` holding a URL, which becomes `urlString`.